Several files import classes under misleading aliases. AttachmentAdapter2 is imported as AttachmentAdapter, BlogHighlightHelper as BlogDetailFragment, and DukcapilNavigator as CustomHomeFragment. Readers take these for unrelated classes, so navigating and searching the code goes wrong. Every reference should use the real class name.

In this file AttachmentAdapter2 is imported under the alias AttachmentAdapter. The lambda then builds fileHelper with AttachmentAdapter(this, ArrayList()) and sets it as the adapter of recyclerViewServicePoint. The object built is already AttachmentAdapter2, so the alias changes nothing at runtime. It only hides which class is used and makes a search for the real name miss this call. The same pattern occurs elsewhere, and some of those aliases are worse: BlogHighlightHelper reads as BlogDetailFragment, and DukcapilNavigator as CustomHomeFragment, which is also the name of a real fragment imported nearby.

I am dropping the alias and writing AttachmentAdapter2 directly. Renaming the class itself to AttachmentAdapter would be the other route, but it reaches further, and there may be a separate class with that name. GroupDetailFragment declares fileHelper through the same alias, so its import and the lateinit type change in the same step. The assignment here is type-compatible either way, since the alias names the same class. The HomeStateHandler, HomeStateObserver and CustomCreateRequestServicesFragment call sites switch to the real names in the same way. Behaviour stays the same, so a clean compile is the main check, along with a search confirming no aliased uses remain.